The synchronization services, including the sales one, mark a failed call by putting a bare "0" in front of the exception text. The calling API services test for failure by comparing a response code with the same literal "0". That failure code is copied by hand into dozens of places on both the producing and the consuming side. Nothing ties them together, so a typo or a future change in one place would silently break failure detection. I want every use to refer to one shared definition of the failure code, with no change to the responses clients see.

In this file, every sales sync method works the same way. It calls sYNService.execute(req) inside a try block. In the catch it sets resMessage to the string "0" joined to e.getMessage(), then prints the stack trace. The same hand-typed "0" prefix appears in the CustomerProjectSYNService and ProductSYNService catch blocks. Some ProductSYNService methods join e.toString() instead of the message. On the other side, DictAPIService and PageService decide that a remote call failed with the check "0".equals(res.getResponsehead().getResponse_code()). When it matches, they throw an Exception carrying the head's error message.

The cause of my unease is that producer and consumer agree only by coincidence of literals. Nothing in the code says that the "0" prefixed onto resMessage and the "0" compared in the response head are the same concept. Someone reading one catch block can't tell that "0" is a protocol code rather than an arbitrary marker. I plan to replace every occurrence with ServiceInfoConst.RESPONSECODE_FAIL, keeping the surrounding expressions exactly as they are.

I'm choosing a shared constant over reworking the failure path. A helper that builds the failure string, or a change from getMessage() to toString() everywhere, would be tempting. Either would alter the text that clients receive and mix two concerns into one change. The toString() methods in ProductSYNService put the exception class name in front of the message. I'll leave those as they are and swap only the prefix. The same goes for the comparisons: the constant goes first in each equals call, so a null response code still doesn't throw there. Any other code, null included, still counts as success.

Before touching anything, I need to check ServiceInfoConst. It must declare RESPONSECODE_FAIL as a String whose value is exactly "0". If it were another type, the equals comparisons in DictAPIService and PageService would quietly never match. If it had a different value, every failure response would change shape. Whether the constant already exists or has to be introduced still needs a look. It is probably the natural home for service response codes. This file and the other service classes also need the import if they don't already have it.

Edge cases mostly carry over unchanged. A message-less exception still concatenates the string "null" after the prefix. The stack trace still goes to standard error. I'm not addressing either of those here. The resMessage strings are probably parsed by clients on the leading character, so the prefix must stay byte-for-byte identical. That is the main thing to guard. The change has to cover all thirteen catch blocks in this file and the matching ones in CustomerProjectSYNService and ProductSYNService. It also has to cover every response-code check in DictAPIService and PageService, including the later ones past those already listed, so that no stray literal "0" remains for failure.

A test should force sYNService.execute to throw with a known message. It should then assert that the returned string is the failure code followed by that message, and separately that the code's text is "0". Another test should feed DictAPIService and PageService a response head with code "0" and expect an exception carrying the error message. With any other code, or a null one, no exception should be thrown.